When a chat is opened before the question bank has downloaded, as right after login, question messages crash the chat list. The app should instead show a placeholder text for those messages. Opening the questionnaire should close it with a "request failed" notice rather than crashing.

In ChatAdapter, single-question messages from both the peer and self branches parse the AnswerSubmission. They look up the first question with QuestionStore.getQuestion, hide the hint, and then set contentText to question.QuestionTitle. If the bank is not cached yet, which happens after databases are cleared at login and before the main screen fetches it, getQuestion probably returns null and the adapter throws. I keep the layout the same and fall back to a localized string, empty_question_text, when the lookup is null. Hiding the row or deferring the bind would leave an odd gap and would still need a rebind when the bank arrives.

The same gap exists elsewhere. ChatActivity builds a ChoiceListAdapter from the lookup, so it should skip that when the question is missing. MultiQuestionActivity and AnswerDetailActivity dereference loadQuestionSet() directly, so they should toast ce_request_failed and finish instead. A test should clear the databases, open a chat holding both message types, and assert two things: the placeholder appears, and tapping the multi-question hint finishes the activity with that toast.